The class that posts power frames as JSON calls OkHttp through names like `y`, `MediaType.b`, `.t(...)` and `aL(...)` whose meaning is unclear. The standard OkHttp API has no such names, so the code is hard to read and may not build. It should send the same fire-and-forget JSON POST using the standard OkHttp API.

Today `buildRequestBody` makes a JSON body through `MediaType.b` with "application/json;charset=UTF-8". `httpCallByRequestBodyString` wraps the frame in brackets, builds a request with `.t(requestBody)`, and enqueues it through `y.a().c().aL(request)`. Only the callbacks log the outcome. I can't tell what these calls mean from their names, and nothing in the standard library matches them. Reading the surrounding code, they probably mean `MediaType.parse`, `Request.Builder.post`, and `OkHttpClient.newCall`. I'll switch to those names and import `OkHttpClient` instead of `y`. The rest stays as it is: the JSON media type, the bracket wrapping, the async `enqueue`, and the log-only callbacks.

For the client, I'm choosing `new OkHttpClient()` per call because it is the plain standard form. A shared client would reuse connection pools. That matters only if frames are sent often, so it's worth a look later. `buildRequestBody` can return null, and `post` with a null body probably fails. The input here is always bracketed, but that null path still needs a look. A test should start a mock server and check three things: one POST arrives, its content type is JSON, and its body is the frame inside brackets.